The countdown hour field shows total hours instead of hours within the current day. For 90,061,000 ms it shows "25" alongside day "01", so the day and hour displays double-count time. Hours should wrap at 24, like minutes and seconds already do.

In formatCountdownUnit, the HOUR_UNIT branch divides remainingMillis by an hour's worth of milliseconds and formats the result. That gives the total number of hours. Days are also a total, so any countdown longer than a day shows the same day twice, once in the day field and again inside the hour field (day "01", hour "25"). Minutes and seconds already wrap, which suggests hours were meant to wrap too. The fix is to take remainingMillis modulo one day (24 * 60 * 60 * 1000) before dividing by an hour, so the value stays between 0 and 23.

Days stay a total, so long countdowns still show the full day count. The "%02d" padding is unchanged. The doc comment still describes hours as a total and gives "25" in its example, so I'll rewrite it to say hours wrap and give "01". If remainingMillis is Long, the Int constant is promoted and nothing overflows. Tests should pin that 90,061,000 ms gives hour "01", that 86,400,000 ms gives hour "00" with day "01", and that a value just under one day gives hour "23".